The audio row's reset-to-idle helper is built around a project-specific callback interface with a hidePlayback method. Whatever runs when playback ends can't use it as an ordinary Kotlin no-argument lambda. It should be usable as a plain end-of-playback callback and still restore the idle play icon and hide the seek bar and label.

ResetPlaybackView currently implements DismissCallback. Its hidePlayback sets the play icon from IconFactory.getAudioPlayIcon(false), makes the seek bar and label INVISIBLE, and returns null. The interface has an odd, single-purpose shape. Callers that fire on playback completion probably expect a standard Kotlin () -> Unit, so the class can't be handed to them directly. I'll have it implement kotlin.jvm.functions.Function0<Unit>, rename the method to invoke, and return Unit.INSTANCE instead of null. Returning null from a Function0<Unit> would violate what Kotlin callers assume about the result. The view-resetting body stays the same.

The surrounding code is being moved to real names (EventBus.getDefault().register, onCreate, and so on), and this fits that cleanup. Every place that constructs ResetPlaybackView or calls hidePlayback still needs a look, so it passes the object as a function or calls invoke. I also need to check whether DismissCallback has any other users before deciding whether it can go. A test should confirm that invoke shows the play icon, hides both the seek bar and the label, and returns Unit.INSTANCE.